The PDF list screen no longer builds against its current layout. The view ids in that layout now have different names, but the fragment still refers to the old generated binding properties. These are the loading view, the file list, the permission text and button, and the empty, files and permission containers. The fragment needs to refer to the views by their current names and behave exactly as it does now. That covers the permission toggle, the loading indicator during rename and load, and hiding the empty state once files arrive.

Today `PDFFragment` reaches its views through generated `FragmentPdfBinding` properties: `loadingView`, `rcvFiles`, `tvPermission`, `layoutEmpty`, `layoutFiles`, `layoutPermission` and `btnAllow`. The layout ids behind those properties have been renamed, so those properties no longer exist and the fragment fails to compile. The new names are short and their meaning is unclear from the names alone. By role they map as follows: the loading view is `o`, the recycler is `p`, the permission text is `q`, the empty layout is `r`, the files container is `s`, the permission container is `t`, and the allow button is `n`.

The Excel and PPT list fragments use the same letters for the same roles. This suggests the three list layouts now share one id scheme, so I follow that scheme rather than renaming the XML ids back. Reverting only this layout would leave it out of step with the other two and their fragments. Going through `findViewById` would throw away the binding's typing. So I only change the references.

Nothing else in the fragment should move. `refreshPermissionState` still shows the files container and hides the permission one when `SharePrefUtils.isPermissionGranted` is true, and it still calls `viewModel.loadFiles`. The rename path still shows the loading view before `viewModel.renameFile`, and the `pdfFiles` observer still hides it. The observer still makes the list visible and the empty view invisible on a non-empty result. The allow button keeps its click handler. The toolbar in `DocumentFragment` and `RecentFragment` is now reached as `ctlToolBar`, probably from the same layout rework. Any other screen that uses these bindings still needs a look.

A test should check three things: the permission flag switches the visibility of `s` and `t`, the loading view `o` is hidden after the list emits, and the empty layout `r` goes invisible when files exist.